AchievementManager's documentation calls the number handed to each achievement check a "score", but that number is a generic value that is not always a game score. The comments should describe it as a value so readers do not misread what achievements receive.

AchievementManager keeps the 100 achievements in an array indexed by id and unlocks them as scores, game events and stat changes come in. The Javadoc on the private checkAndUnlock(Requirement, StatsManager) says it passes the real stats object and 0 "as the score". The parameter behind that is probably checked by more than one kind of requirement, and a StatAchievement reads its counter from stats rather than from that number. So "score" suggests a meaning the parameter does not always have. I am changing only the wording: "check values" in the class comment and "value" in the helper's comment. No behaviour changes.

The parameter name and the comments in the related requirement classes probably say "score" too. They still need a look, so the same term is used everywhere. The note that stats must be non-null stays, because StatAchievement still depends on it. Because nothing runs differently, no new test is needed. Existing achievement tests should pass unchanged.